In the BW loader transform code and its wizards, dialogs still pass bare integers such as 0 to MessageUtil.displayMessage to pick the message type. Readers cannot tell what kind of dialog a call shows, and the call sites are easy to get wrong. They should use named JOptionPane message types, with no change in behaviour.

In cBWDimensionOptionModel, when the user turns CDC on and the first target table is a view, the code shows the "UsedViewWithCDC" message by calling MessageUtil.displayMessage with a literal 0. Then it calls updateModelValues. That 0 is probably JOptionPane.ERROR_MESSAGE, since the message warns against an invalid choice. The same literal appears in many other panels and tabs. Some call sites also pass 1, which is probably the information type, and 2 for the OK/Cancel option. I'll replace the magic number with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import.

The value passed is the same, so the dialog should look and behave exactly as it does now. I'm not adding constants of my own to MessageUtil. The JOptionPane names already exist, and using them keeps the meaning aligned with Swing. There is nothing new to unit-test. A quick check that the CDC-on-view path still shows an error-style dialog and resets the model values is enough. The other panels and tabs that pass these bare numbers need the same edit.